Every camera-capture screen passes the FileProvider authority as a hard-coded string, "com.chc.photo.amfileprovider". The authority should come from one build-level value, so that it can follow the build. That way getUriForFile keeps matching the declared provider, and photo capture on API 23+ doesn't crash.

On SDK 23 and above, TriplicateFormActivity builds the camera output URI with FileProvider.getUriForFile, using the literal "com.chc.photo.amfileprovider". The same literal is copied into several other activities, including CloudPayRegisterActivity, RegisterPhotoActivity and the Pingan screens. As one existing comment notes, getUriForFile throws unless the authority matches a provider declared in the manifest. Any build whose manifest authority differs from that literal, such as another flavor or applicationId, would fail when the camera opens. The below-23 Uri.fromFile branch is unaffected.

I'll read the authority from BuildConfig.FILE_PROVIDER_AUTHORITY and import com.example.am.BuildConfig. I prefer this to a shared Java constant because the Gradle file can feed one value to both BuildConfig and the manifest placeholder, so they can't drift apart. That means the build script needs the buildConfigField, and the manifest's provider authorities probably need to use the same value; I still need to check both. Every call site has to switch, or one stale literal would break only that screen. A test should confirm getUriForFile resolves on API 23+ in each build variant.